In CreateArchivedCaseFragment, the private helper called during setup is named showNextStep, but it does not advance a step; it creates and attaches the image selector. The misleading name makes setup hard to read. Rename it so the name says what it does, as is being done across other fragments.

During setup, CreateArchivedCaseFragment calls a private method named showNextStep. That method builds an ImageSelector, attaches it to the activity with selectImageView and maxImageCount, and sets the preview request code. The comment at the call site already explains that onActivityResult relies on the selector existing. So the method initializes the image picker, and the name showNextStep hides that. Other fragments use the same generic name for unrelated work such as loading options, loading drug info or submitting signs. They are getting names that fit each body, so here I use initImageSelector.

This is a pure rename. The method stays private, its body is untouched, and the call stays in the same place, before currentYear is set and before the OCR helper is created, so the order of initialization is unchanged. I still need to search the file for any other call or comment that mentions showNextStep. No behavior changes, so compiling is the check; no new test is needed.